The annotation state keeps the last outline built for a shape, by its fill or its stroke, in a field called `a1`. The name says nothing, so callout drawing code needs a comment to explain it. It should carry a clear, descriptive name.

In `CalloutShape4` the outline is stored in two places. The first is the fill/stroke block that reads `lineWidth` and stores `makePath` on `this.annotation`. The second is the stroke branch taken when the style is not a `PathDataShape` with `k` set, which builds a `Rect2` from the start and end points and then strokes the path. Both write to `a1`, and only the comment explains what `a1` holds. I'll give `AnnotationState` a public `Path2` field named `path`, documented as the outline last built by fill or stroke, and point both writes at it. The comment in the first block then refers to `path` too.

I'm keeping it a plain public field rather than adding an accessor. The same code already reads and writes state fields such as `line` directly, so a field fits. Every other reader or writer of `a1` across the project still needs a look. They have to move to `path` in the same step, or the value stored here would never be read. Only then can `a1` probably be dropped.

A test should draw a callout through each branch and check that `annotation.path` is the same `Path2` instance that was filled or stroked.